The WorkStatus response adapters mix two ways of calling the same adapters. Some fields go through Apollo's usual API: `StringAdapter`, `nullable()`, `list()` and `obj()`. Others go through the `x1.c_2` helpers, with short members such as `a`, `b`, `e`, `s` and `A` whose meaning is unclear. Because of this, the read and write code for one field often looks different, and it is hard to check that both handle nulls and lists the same way.

I want every field in these adapters written in the plain Apollo adapter style. The adapters should behave exactly as they do now.

Today `WorkStatusAdapter2` reads `__typename` with `c_2.a.s` and `message` with `c_2.e.s`. It reads `expiryDate` with `c_2.b(expiryDateType).s`. On the write side it uses `c_2.b(...).A`, `c_2.e.A`, `c_2.b(c_2.c(AlternateContactAdapter, false)).A` and `c_2.a(userStatus).b`. Meanwhile `status` and `alternateContact` are already read with `nullable().fromJson` and `obj(false).nullable().fromJson`.

The same mix appears in `WorkStatusInfoAdapter`, `WorkStatusAdapter4`, `WorkStatusAdapter5` and `WorkStatusDetailAdapter`. Even `c_2.a` is used two ways, once as an object and once as a function taking `userStatus`. That alone makes the code hard to trust.

From how the calls line up with their readable neighbours, I take the mapping to be the following, though it is probably worth a quick check:
- `c_2.a` used as an object corresponds to `StringAdapter`, and `c_2.e` to `NullableStringAdapter`.
- `c_2.b(x)` corresponds to `x.nullable()`, and `c_2.c(x, false)` to `x.obj(false)`.
- `c_2.a(x)` used as a function corresponds to `x.list()`.
- `s` is `fromJson`, while `A` and the final `b` are `toJson`.

Under that mapping, the change is mechanical. I rewrite each call in the Apollo form and drop the `x1` imports. The `B1.u0` and `B1.l0` calls stay as they are, since they write names and select keys and are outside this cleanup.

The key point is to keep nullability and wrapping identical:
- `__typename` stays non-null and `message` stays nullable.
- `resetFields` stays a list with no nullable wrapper, because the read side depends on a missing key failing at the `!!`.
- `alternateContact` keeps `obj(false)` with the same flag.

I also have to confirm that `NullableStringAdapter` and the `nullable`, `list` and `obj` extensions are imported in each file I touch. Other files may still use `x1` and will need the same treatment.

Tests should round-trip each adapter through `toJson` and `fromJson`. They need to cover:
- the nullable fields (`status`, `expiryDate`, `message`, `alternateContact`) both null and present;
- `resetFields` empty and with items;
- `__typename` preserved.

If the JSON the adapters write is captured before this rewrite, comparing it with the JSON written afterwards shows whether output is byte-for-byte unchanged.